The equation screens (Henderson, Ka, Michaelis, pK) and the list adapter in the biochemical equation activity still cast every findViewById result to EditText, TextView, Button, AdView or Spinner by hand. These casts are redundant, the IDE flags each one, and the code is inconsistent: some lookups in the same fragments are already written without a cast. I want these redundant casts gone so the warnings clear and the view lookups read the same way everywhere. Nothing the user sees should change: input fields, the reset and calculate buttons, error dialogs and ad banners must behave exactly as they do today.

Right now the Henderson fragment's onCreateView looks up its three input fields, both ad views and the re and cal buttons from rootView, and writes an explicit cast in front of each call. Inside the click listeners it does the same through getActivity(): the reset handler re-fetches editText, editText2 and editText3 from the activity, replacing the references taken earlier. The calculate handler fetches a TextView by id to clear the unknown field after an error, or to write the result into it. Every one of those calls carries a cast.

Those casts do nothing. findViewById is generic, declared to return a subtype of View inferred from the assignment target, so the compiler already knows to produce an EditText when the result goes into an EditText field, or a TextView when it goes into a TextView local. The project clearly compiles against an SDK that has the generic signature: EquationKa already assigns its Spinner locals without a cast, and EquationpK assigns editText2 from root without one. So the casts are only noise, and they make the style inconsistent within a single file.

The narrow fix is to drop the cast at each lookup and leave everything else alone. The code does suggest bigger refactors: the reset handler's re-lookup through getActivity() instead of rootView, or the repeated varNum if/else chains that each fetch a TextView by id. I am deliberately not touching those. A comment already explains that the reset handler's activity lookups replace the onCreateView references, and changing where lookups happen or collapsing those branches would change behavior. This should be a purely mechanical cleanup that is easy to review. The same treatment applies to EquationKa, EquationMichaelis, EquationpK (including its two-line split casts and the spinner2 lookup), and the getView of the adapter in BiochemicalEquation.

Edge cases are few because every call here is a plain assignment or initialisation with a concrete declared type. Inference therefore picks exactly the type the cast named. The runtime check is unchanged too: the cast still happens implicitly at the assignment, so if an id ever pointed at the wrong widget type it would still fail at the same point. The one place inference could bite is where a lookup is passed straight into an overloaded method or chained without a target type. None of the lookups I am changing are used that way. Declared types stay as they are, so TextView locals for the edit text ids keep working because EditText is a TextView.

Since behavior should not change, the real check is that the project builds cleanly and the inspection no longer reports redundant casts in these files. After that I want a quick manual pass on each screen. Reset should clear the fields. Calculate with one blank field should fill it in. An invalid input should show the error dialog and leave the unknown field empty. The ad banners should still show or hide according to the premium flag, since loadData still runs before the ad setup.